In the translate fragment, the method that plays a pet sound is named `playerScanWav`, and the local holding the randomly picked URL is named `filePath`. Neither name says what the code does, so it reads as if it scans WAV files. The names should describe that it plays a chosen sound, to match the naming cleanup going on across the app.

Right now the fragment picks a random entry from `soundUrls` with `new Random().nextInt(soundUrls.size())`. It keeps that entry in a local named `filePath` and passes it to `playerScanWav`. That method lazily creates `mediaPlayer` and plays the source, whether it is a local path or a network address. `onDestroyView` releases the player and nulls it, and the comment there names `playerScanWav` as the method that builds a fresh one. The name is unclear and does not say what the method does. I'm renaming it to `playSound` and the local to `soundUrl`. I'm keeping the parameter name `filePath` because its Javadoc already says it can be a path or a URL.

This is a pure rename with no change in behaviour. The method is private, so the call sites in this class are probably the only callers. A quick search should still confirm nothing else calls it. The comment in `onDestroyView` has to name the new method. The empty-list guard that runs before `nextInt` stays as it is, so the bound stays positive. No new test is needed beyond checking that the class still compiles and that a sound still plays when it is triggered.